The typed error bottom sheet cannot reach the views inside its layout. Its view binding exposes only the root LinearLayout, so the sheet has no typed access to its animation, its message text, or its retry and dismiss buttons. Without that, it cannot show the failure message, play the animation, or react when the user taps retry or dismiss. The binding should expose each of these child views so the sheet can fill them in and wire them up.

Right now TypedErrorBottomSheetBinding holds only rootView, and its static bind method checks for null and casts the view to LinearLayout. TypedErrorBottomSheet gets the binding through TypedErrorBottomSheetBinding::inflate, but with nothing but the root it cannot touch the LottieAnimationView, the text view or the two buttons. I'll add four final @NonNull fields to the binding: animation, messageText, retryButton and dismissButton. I'll widen the constructor to take them, and in bind look each one up by R.id.animation, R.id.message_text, R.id.retry_button and R.id.dismiss_button, cast to the matching AppCompat or Lottie type. I'm keeping the binding's existing style, a plain class with a rootView field, rather than having the sheet call findViewById itself, so every view lookup stays in one place and callers get typed fields.

One weak point: bind does not null-check the found children. If the layout XML lacks one of those ids, a field marked @NonNull will quietly hold null, and the crash will only show up where the sheet first uses it. The layout probably needs those ids with matching widget types, so I need to check it. The sheet's class signature is also changing to WhyGoogleActivity<*> and AyanFragment<*>, which points to generic base classes elsewhere. A test should inflate the sheet and assert that all four fields are non-null and of the expected types.